The infinite-scroll listener on the home list compares the scroll state to a bare literal 0, and a comment explains that 0 means idle. The check should say plainly that it waits for the idle state, so the pagination trigger is readable without that comment.

In the scroll listener on binding.rcHome, onScrollStateChanged first checks that the list can no longer scroll down via canScrollVertically(130). It then checks newState == 0 before requesting the next page when contentSubCategory is set. A comment notes that 0 is SCROLL_STATE_IDLE. The magic number works, but it depends on the reader trusting that comment. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and drop that half of the comment. Behaviour stays the same because the constant is the idle value.

I'm not touching the canScrollVertically(130) argument. It only needs a positive direction, and changing it is outside this cleanup. The isLoading guard also stays as it is. No other code changes. A test should check that the next-page request still fires only when scrolling settles to idle at the bottom, and not while dragging or settling.